The KDoc on the shippingTypeAndDate test in PurchaseShippingJobTest starts with "Job 46:", a tracking label that has nothing to do with the behaviour under test. The comment should describe only what the test checks, so readers don't depend on an outside numbering scheme.

Right now the KDoc on shippingTypeAndDate reads "Job 46: the shipping step shows…". The behaviour description is accurate. The shipping step shows the first delivery day from the backend's dates for the receiver's postcode, the calendar shows its days, and a day gets chosen there. The problem is the job-number prefix, which means nothing to someone reading the test, and the sentence is clearer without it. I'll drop the prefix and capitalise the remaining text so it stands as a sentence. The class-level KDoc is left as it is.

The test body, PurchasePath.fromCart and the "nextStep" click stay the same, so no behaviour moves and no test needs to change. Other test files probably carry similar "Job N:" prefixes and likely get the same cleanup, but I still need to check them. The goal is consistent wording, not a partial one.